The search-song screen is out of step with the rest of the search module. It calls fragment-transaction methods under short, unclear names. It uses visibility callbacks and a readiness flag that the search fragments no longer use, so it no longer builds against the current search fragment API. Opening the screen goes through a generic action reporter instead of the search statistics that track how often search is entered. I want the screen to build and behave as before. Hiding and showing the search fragment, the retry-until-ready search and the entry statistics should all keep working.

Right now onCreate asks the base activity for a work thread through setNeedWorkThread(true) and records the visit with ActionReporter.report(). It then builds the fragment list. switchFragment runs the transaction through calls named b, a and c. On both paths it hides the current fragment, then either adds the target into rl_content under its class name or shows it, and commits. It then calls onHide on the outgoing fragment and onShow on fragments.get(0). As the comment notes, the list holds one entry and currentIndex stays 0, so that is the same fragment that becomes current. The search path checks searchFragment.isReady and, until that flag is true, posts a retry every 200 ms.

The need comes from the search fragments. The base search fragment now exposes onVisible and onInvisible instead of onShow and onHide, and a field called ready instead of isReady. The network search fragment already uses search(), onVisible() and ready. The short transaction method names are unclear, and they are not the support library's hide, add, show, commit and beginTransaction. So I switch to those standard names, keeping the call order and the per-branch behaviour exactly as now. The same applies in initFragments and showCurrentFragment, where getSupportFragmentManager().a() becomes beginTransaction(). The stray transaction started in initFragments is never used. I keep it as it is rather than widen the change, but it is worth a later look.

For reporting, I'd rather use the search module's own Umeng report, calling onEntryClick with the activity, than keep a generic reporter with no context. I still need to confirm that the search stats class has that entry point. The work-thread request also goes, because this screen's delayed retries run on a plain handler. It probably has no background messages to process. Before I drop the request, I need to check that nothing here or in the fragments relies on the base activity's worker handler.

For edge cases, switchFragment must still branch on isAdded, so a fragment restored by the manager under its tag is shown, not added twice. The tag lookup uses SearchFragment's simple name while add tags with the full class name. That mismatch stays as it is, and I should not claim otherwise. The retry loop has to read ready on each pass, so a fragment that becomes ready mid-loop stops the retries. Calling onInvisible and then onVisible on one and the same fragment is what happens today, and the order stays the same.

Beyond the other search fragments already moving to the new names, any other callers of onShow, onHide or isReady need updating. A test should check three things. First, opening the activity fires the search entry event once. Second, the first switch adds the fragment under its class name while later switches only show it, with the visibility callbacks called in order. Third, searching before the fragment is ready keeps retrying and stops once ready is true.